The tracing wrapper around an Oracle prepared statement silently drops arguments on some named-parameter setters. When code calls setNullAtName with a type name, or setObjectAtName with a SQL type or with a SQL type and scale, the wrapped statement never receives those values. Tracing should be transparent, so these calls need to behave exactly as they would without the wrapper.

In PreparedStatementTrace, three delegating methods forward to the wrapped m_pstmt cast to OraclePreparedStatement but pass along fewer arguments than they get. setNullAtName(parameterName, sqlType, typeName) calls the two-argument overload and discards typeName. Both setObjectAtName(parameterName, value, sqlType) and setObjectAtName(parameterName, value, sqlType, scale) call the two-argument overload and discard sqlType and scale. So binding a typed null for an object or collection type probably fails or binds the wrong type. Objects get their type inferred rather than forced, and numeric scale is lost. These look like copy-paste slips from the shorter overloads.

The fix is to call the matching overload on the wrapped statement with every parameter. I won't try to rebuild the behaviour through some other setter, because the driver already has these exact signatures. The other AtName delegations in the class still need a quick check for the same slip. A test should use a mock statement and assert that each wrapper method calls the overload with identical arity and values, with typeName, sqlType and scale passed through unchanged.